The parameter names on the presenter's forwarding methods for changing the password, binding a mobile number, logging in and downloading a document do not describe what the arguments are. Callers can easily pass values in the wrong order. The names should match the real meaning of each argument.

RegSetPwdPresenter only forwards calls to mModel. The names on those calls are misleading, though. changePwd takes oldPwd, newPwd and repeatPwd, but this is a registration/set-password flow, so the three values are probably the mobile number, the new password and the verification captcha. bindMobile says mobile, code, nick. login says mobile and code when it is probably mobile and password. downloadDocFile says url then name, while the values are probably a save path and then a url.

I'll rename the parameters to match the values they carry and keep the order and the model calls as they are. Reordering would silently break the callers. Behaviour doesn't change, because every argument still goes to the same model method in the same position. Before settling on the names, I still need to check the model's parameter names and the view's call sites to confirm the meanings. There is no logic to test here. At most, a test could check that each argument reaches the model method in the same position.